Every place that builds a "tel:" or "sms:" link from a code repeats the same step of escaping '#' by hand. This includes calling a profile's number, dialing services and sending SMS. The escaping should live in one place, so that no call site drifts or forgets it and codes with '#' are never cut short.

Right now ProfileDetailsActivity.callNumber builds its URI with number.replace("#", CodeSuffix.hashSign()). ServicesFragment, ServiceDetailsActivity and MoovDialogFragment do the same inline for their DIAL, CALL and SMS intents. The escaping matters because a bare '#' starts the URI fragment, and everything after it would be dropped from the code. Repeating the replace in every caller is how one path ends up skipping it. So I'm adding a top-level formatForUri(code) next to CodeSuffix that escapes the whole string. Each caller then uses that function. I'm keeping CodeSuffix.hashSign() as is, since the new function relies on it.

The behaviour should come out identical: every '#' is escaped, and nothing else is touched. Codes with no '#' or several '#' pass through the same as before. A test should check that "*123#" becomes "*123%23", that several '#' are all escaped, and that a code without '#' comes back unchanged.